When I tap "Manage home" in Settings, the home details screen shows my user id where the home's name should be. It should show the current home's name, for example "Home", so that people can tell which home they are managing.

In SettingsViewModel, the "Manage home" action builds openManageHome as a pair. The first half is the installation id from the view state. The second half is accountManager.session.getUserId(). The home details destination probably reads that second value as its title or name, which is why the user id shows up there. The fix is to pass accountManager.session.getHomeName() instead. I'll keep the same fallback to an empty string when it returns null. I'm leaving the pair's shape and the installation id alone, so the navigation arguments don't need to change. The details screen's handling of an empty name still needs a look.

The test in SettingsFragmentTest should sign in user-alex on home-1, which is named "Home". It then taps the settings destination and the "Manage home" row. It should assert that the current destination is destHomeDetails, that "Home" is among the visible texts, and that "user-alex" is not.